The per-number SMS count on the phone number entity uses an upper-case property name, `SMSLeftForNumber`, which breaks Kotlin naming conventions. It should follow lowerCamelCase like the rest of the codebase. The SMS-left item must keep showing exactly the same counts as it does today.

`NumberSmsItem` reads the per-number count in two places. The first is `hasSmsLeft`, computed once at construction as `isUnlimited` or a per-number count above zero. The second is `getValueText`, which shows that count when `hasSmsLeft` is true and otherwise falls back to `getSMSLeftForAccount(account)`. Once the property on `PhoneNumber` becomes `smsLeftForNumber`, both reads here have to follow it or the class stops compiling. I could leave a deprecated alias on the entity, but that would keep the old spelling alive. Updating the callers directly is cleaner.

The logic stays as it is. The comparison against zero, the unlimited short-circuit, the account fallback and the compute-once note all remain. `getSMSLeftForAccount` keeps its current name because I am only touching the property. Other readers of the old name, such as adapters, view models and any Java callers, still need a search so none are missed. Java callers would probably see a different getter name. A test should pin down that the value text still shows the per-number count when it is positive or the number is unlimited, and the account count otherwise.